The IP input screen and the code it shares with the orders and reservation flows hold their remembered state in an unclearly named type, F.b0_2. Readers can't tell it is ordinary Compose state. These holders should be typed as the standard Compose mutable state, so the code reads plainly and stays consistent.

In IpInputScreen, each remembered slot (ip, error, busy) is read from the composer. When it is empty it is filled through composer.h0, then cast to b0_2 and passed on. The consumers (IpInputContent, ConnectionCheckJob, IpSubmitAction, and the Kotlin helpers such as tablesPoller, tableListLoader2, tableListFetcher, loadTokenSuspend and loadIfEnabledSuspend) declare their parameters and fields as b0_2. They only ever use getValue and value reads and writes on it. That is exactly the MutableState contract. So I'll type everything as androidx.compose.runtime.MutableState and drop the F.b0_2 imports. I won't add a wrapper or alias, because that would keep the unclear name alive.

The casts in IpInputScreen only succeed if the objects stored in those slots really implement MutableState. That probably holds, but the factory that fills the slots still needs a look. Every signature that takes these holders has to change together, or the calls won't compile. That includes IpSubmitAction and StatusChangeJob and the other files. Behaviour should not change. A test should confirm that the IP, error and busy values still round-trip, and that the busy flag still disables the connect button.